The end-to-end test that drives the GUI client against a live server seeds its fake probe data wrongly. It writes disk sizes as if they were bytes, but the probe records sizes in 512-byte blocks, so the test checks numbers the real system never produces. It also seeds no file system, so screens that list file systems have nothing to show. And after the chart menu item is picked, its popup can stay open over the window. The test should seed what a real probe of a Linux machine writes and check the byte totals users actually see.

The test seeds a computer named probed7, with id 7, straight into the database. It gives that computer two disks and a free-space figure, then checks what the client writes out in the table, the chart and the CSV and HTML reports. The sizes are 60 and 20 billion, and the test expects those raw numbers, summed, in chart.txt and in a CSV line. That fits only if the stored value is already in bytes. The probe stores sizes in 512-byte blocks, and the comment I want on the constants will say so. So the test seeds data no probe writes. If the server or report layer turns blocks into bytes, which I think it probably does and still need to confirm, the current expectations are off by a factor of 512.

I want to express the sizes in blocks instead: 120 million and 40 million blocks, with 60 million blocks free. The expectation then becomes the summed blocks times 512, used for both the chart value (as a double) and the CSV total. Relaxing the assertions to ignore units would be weaker. The whole point is to catch a wrong unit conversion, so the test should state the conversion explicitly.

A real probe also writes file systems, and with none seeded, any tree or list node for file systems comes up empty. I will insert one row into t_res_filesystem. It gets id COMPUTER * 10, mount point "/", device "/dev/sda1", capacity DISKS[0], used space DISKS[0] minus FREE, free space FREE, a file count of 1000 and a directory count of 100. Its capacity and free space use the same block units and reuse the same constants, so the numbers stay consistent. Its id matches the first disk's resource id, COMPUTER * 10 + 0, but they sit in different tables. I still need to check the column types: the file count goes in as a long and the directory count as an int. The probed comment should then mention the file system.

The chart flow clicks the chart button and then the "all" menu item. The menu is expected to close on that click, but the popup's selection path can remain. That leaves a stale menu that may cover the chart or confuse the following component searches. The simplest fix is to clear the MenuSelectionManager's default selection path on the event thread right after the click, through the test's existing on helper. This is more reliable than synthesizing an Escape key. It needs a new import.

Elsewhere, CreatorNameQueryable now extends NameListQueryable, so the list handler can ask such accessors for their creator.name lists through that interface. This test drives the client against the server, so the change is probably exercised here too. If any class implementing CreatorNameQueryable is missing something NameListQueryable requires, it will have to be filled in. The test should pin down that table.txt contains the computer name, and that the chart line and a CSV row carry the byte total computed from blocks. The services checks stay as they are.